On the main menu table, the puck only does something when it is dragged right onto one of the holes, which opens that hole's screen. As it approaches a hole, nothing tells the player what that hole leads to. The puck should show the hole's player picture while it hovers near the hole, without opening the screen. For the top left hole this is the two-player picture, centred above the bottom border. The screen should still open only when the puck reaches the hole itself. This needs a test that checks both the picture and that no screen opens.

The menu test has a helper, dragTo. It dispatches an ACTION_MOVE to the relLayActivityMain layout, idles the main looper for 40 ms, joins the game thread, and then draws gameCanvas into a throwaway ARGB_8888 bitmap so the table renders as the screen would. The existing tests use it to check that dropping the puck on a hole starts an activity. Because the drawing is discarded, nothing can assert what the table shows. A hover picture can't be tested that way.

My plan is to keep dragTo's behaviour and have it return the bitmap it draws into, so callers can read pixels. Existing callers can ignore the return value and need no other change. I prefer this to a separate drawing helper, because the point of dragTo is to draw the table after the frames have run, exactly as the screen does. Real pixel reads need Robolectric's native graphics, so the new test opts into GraphicsMode NATIVE. I apply it only to that test, so the other tests keep their current graphics mode.

The test has to be placed carefully. I base positions on CanvasActivityMain.borderWidth. (3.5b, 3.5b) should be inside the top left hole's hover square but outside its hit square. I need to check the hole geometry in the canvas to confirm that, because a point that falls inside the hit square would open the screen and make the test ambiguous.

The test should pin down two things. First, getNextStartedActivity is null, so hovering does not navigate. Second, the pixel at the horizontal centre, four border widths above the bottom, is 0xFF4CAF50, the green of the two-player picture. I still need to confirm in the drawing code that this colour and this position match how the picture is actually rendered.